After downloading settings from the server, the locally saved entity always records its server version as 0, no matter which version the server sent. The stored value should match the server's version, so later syncs know which server state the local copy is based on.

In EinstellungenDownloader, the remote settings are merged with the local value. The basis is rebuilt from the remote domain object, encrypted with keyBytes, and saved through neuerWert.copy, which sets lastSyncedAt, isDirty = feldkonflikt and basisEncrypted. serverVersion, though, is hard-coded to 0, and the comment even states that the server's version is thrown away. If a later upload or conflict check relies on serverVersion to describe the server state the client last saw, 0 means the client never acknowledges any version. That probably causes spurious conflicts or rejected uploads.

The fix is to store dto.serverVersion in the copy and reword the comment to match. The isDirty logic stays as it is, since a dirty merged result still has to be re-uploaded against the version just received. I'll check how the upload path and the entity's default value use serverVersion, in case 0 was relied on as a "never synced" marker somewhere. A test should download a DTO with a nonzero serverVersion and assert that the saved entity carries exactly that value, in both the conflict and no-conflict cases.